The stage-8 boss class still uses the old names for the shared list container and for the world object it casts Game.world to. The rest of the codebase is moving to new names for both types, and other stage classes already use them, so this class falls out of step and will stop compiling once the old types go away. It should use the current names everywhere: its fields, locals and world casts. Nothing about how the boss lays out points, places turrets, throws bombs, breaks the wall or opens the door should change.

Right now BossStage8 keeps its outline in a final `points` field typed SyncList, built in the constructor as a list of int pairs. It also has a `turrets` SyncList that only one layout branch creates. In that branch, and in fireShots, in the wall-breaking method and in the door-opening method, it casts Game.world to GameWorld and calls getScreenRightX, getScreenTopY, getMine and shakeScreen on it. Each method also copies the fields into local SyncList variables before walking `items` or calling get.

What this needs is a consistent rename. The other stage classes, such as the scripted stage, the pursuit runner, the coaster scene and the spawn-limited stage, now declare ObjectList and take or cast to StageScene9, including in the spawnEnemies signatures. BossStage8 has to match, or it won't compile against the renamed types. I could keep a thin SyncList subclass around as a stopgap. Java has no type aliases, though, and any ObjectList that comes from elsewhere couldn't be stored in a SyncList field without a cast. A half-migrated state like that would only make things more confusing. So I'll change every field declaration, every `new` expression, every local and every world cast in this file to ObjectList and StageScene9.

The edge cases are all about behaviour that must not move. The casts stay runtime checks, and they only succeed if Game.world really is a StageScene9 instance, which other code probably makes sure of; it's worth a look. The list operations I rely on (`items`, `get`, `add`, `size` through `items`) need to exist unchanged on the renamed type. The int[] casts on `get(1)` and the index arithmetic such as `items.size() - 2` keep their meaning. The latching rules also stay as they are: throwAhead latches for flags 3, wallBroken for flags 1 and doorOpened for flags 2, and the unlatched paths still spawn something on every on-screen call.

A test should first pin down that the class compiles against the new types. After that it should check that behaviour is the same. Building the turret layout should give the six turrets the comment describes. fireShots with flags 3 should aim two bombs at each turret, starting 500 past the screen's right edge and 500 below its top. Breaking the wall with flags 1 should happen once, while other flags keep spawning pieces. Opening the door should still shake the screen once per call.